Multipart uploads fail without any sign when no listener is registered: the upload returns null and the caller never learns why. In concurrent mode it is worse, because a single failed part does not stop completion, so an incomplete object can be assembled from the parts that succeeded. Any failed part should fail the whole upload, and a caller without a listener should get an exception describing the failure.

Right now the multipart upload method catches ObsException and any other Exception, hands them to the listener if one exists, and otherwise does nothing, so completeMultipartUploadResult comes back null. A caller who passed no listener sees null and has no way to know what went wrong. I will keep the listener path unchanged (it still gets onError and the method still returns null), but when listener is null I throw a VodException that includes the original exception text. The comment on the return value needs updating to match.

The concurrent path is the deeper problem. Each part task that fails throws its own VodException, but the waiting loop simply keeps waiting for the remaining tasks. The returned partEtags then lacks that part, and completion goes ahead with only the successful parts. After the wait I check meta.getPartEtags().size() against partCount and throw if it is short. I count meta rather than the returned list because meta holds both resumed parts and newly uploaded ones. Stopping other tasks early is more than I need. A test should fail one part and check that completion is never called, that a listener receives onError, and that with no listener the call throws.